The damage calculation in GameLogic wraps several integer expressions in (int) casts that do nothing. They make the reader think floating-point math is happening. In the skill-damage formulas they also suggest the cast covers the whole expression. It doesn't. Please tidy these formulas so they read plainly, without changing any damage result.

In the damage branch, physical attacks (type < 2) scale sumHprop[3] by 100 / (enemy.fang + 100) and divide by 3 when enemy.action == 6. Types 2, 3 and 6 compute sumHprop[4] from 7/10 of itself plus summagicAttack0[1], scaled by mfang. The remaining types do the same with 5/10 of sumHprop[3]. Every one of these is wrapped in (int). As far as I can tell, the operands are probably all int, since the result is stored straight back into sumHprop with no wider type involved. That makes the casts no-ops, and the math is already integer division with truncation. The skill formulas are the most misleading. There the cast binds only to the parenthesized sum, not to the "* 100 / (mfang + 100)" that follows, so it reads like a precedence mistake.

I'm only dropping the casts. I'm not adding parentheses or reordering anything, because the order of multiply then divide decides the truncation and must stay exactly as it is. I should check that sumHprop, summagicAttack0, fang and mfang really are int. If any of them is a floating type, removing a cast would either fail to compile or shift the rounding. A test should feed fixed attack and defense values into each type branch, including the action == 6 case, and pin down the exact integer damage so the results match what they are now.